Several classes, this one among them, call generic Kotlin helpers through `CoroutineLauncher`: `listOf`, `asList` and `readBytes`. That class is meant for launching coroutines, so the calls are misleading. They also bind unrelated code to it and need unchecked casts. These call sites should use the standard Kotlin library helpers directly, and their behaviour should not change.

In `MainDocumentFinder` there are two loops that build a small array and iterate it through `CoroutineLauncher.listOf`, each with a `(List<String>)` or `(List<Pair>)` cast. The first loop goes over the two regex patterns for `\bibliography` and `\addbibresource`. The second goes over the docx/pdf extension-to-`ManuscriptKind` pairs. It is unclear why a launcher class owns these helpers. Its `listOf` is probably a thin wrapper around the stdlib, and that needs checking. I will call `kotlin.collections.CollectionsKt.listOf` directly. I will not wrap the arrays in `Arrays.asList` instead, because the other call sites are switching to the Kotlin stdlib facades. Staying with Kotlin helpers keeps every site the same.

Element order must stay as it is, since the loops depend on array order. Other classes need the same edit: `NumberWords` switches to `CollectionsKt.listOf`, `ComposeSceneLambda` to `ArraysKt.asList`, and the stream readers switch to `ByteStreamsKt.readBytes`. After that I need to check whether `CoroutineLauncher` still needs these helpers at all. A test should confirm that bib resources from both commands are still found, and that docx is still tried before pdf.